The helpers that draw the Helium Flash's flat texture slice and its side walls use misleading parameter names. The texture location passed into the wall and slice helpers is called `headPixels`, even though it is simply the texture to look up on the block atlas. In `drawingVertex`, `u` and `v` hold quad positions while `atlasU`/`atlasV` hold texture coordinates, which reverses the usual meaning of u/v. A comment exists only to explain this. Rename these so the names say what the values are. Rendering must not change at all. This is part of a broader cleanup of confusing names in the renderers.

Today `walls` and `drawing` both take a `ResourceLocation headPixels`. They pass it straight to the block atlas lookup to get a `TextureAtlasSprite`, then draw with `entityCutoutNoCull` on `BLOCK_ATLAS`. The parameter is just a texture location, so the name `headPixels` only suggests that one specific texture can come through it. `drawingVertex` is worse. It takes `u, v` and feeds them to `addVertex` as x and y, then takes `atlasU, atlasV` and feeds them to `setUv`. Anyone who reads u/v the usual way would pass texture coordinates in the wrong slots. A multi-line comment has to warn about this, which tells me the names are the problem.

The fix is to rename, not to restructure. I'll call the location `texture` in both helpers. In `drawingVertex` I'll use `x, y` for the position and `u, v` for the atlas coordinates, and shrink the comment to one line that states this. I'll keep the parameter order exactly as it is: consumer, matrix, light, overlay, the two position floats, the two UV floats, then z. Every caller passes arguments by position, so the call sites in `drawing` keep working and produce the same vertices.

I could also reorder the parameters so z sits next to x and y. That would look tidier, but every call site would need changing and a swapped float could slip in unnoticed, since all of them are the same type. A pure rename carries no such risk. The only edge case is a clash: a local inside these methods already named `texture`, `x`, `y`, `u` or `v` would no longer compile, and a field with one of those names would now be shadowed. I still need to check the bodies of `walls` and `drawing`, including the loops, for variables like that before renaming.

This goes with similar cleanups in other renderers, such as the ray helpers in the beacon renderer, so the naming stays consistent. Nothing changes at runtime, so there is no new behaviour to test. The check is that the project compiles and the item looks the same in hand and in the inventory, with walls and both faces of the slice textured as before.